When a CRM filter range is incomplete or reversed, such as only one end filled or the start later than the end, the user sees the generic input-error toast. The branch appears to validate time ranges, so the user needs the time-specific error message instead.

In CrmFilterViewModel, this branch checks firstStr and thirdStr, compares their long values, and builds fitVailKey as "[$leftName]" followed by a message. It flags three failures: the first value is empty while the third is not, the reverse, and firstLong greater than thirdLong when the two strings differ. Each case now attaches toastInputError, which probably describes a bad free-text or numeric input, not a bad time span. That misleads anyone picking dates. The bracketed leftName prefix and the rest of the reporting path stay the same.

The fix is to swap toastInputError for toastTimeError in all three cases. That way an incomplete range and a reversed range give the same time message. The validation conditions themselves stay unchanged. Equal strings still pass. I should confirm toastTimeError is defined and localized wherever toastInputError is. A test should cover each of the three conditions and check that the emitted message is "[leftName] " plus the time-error text, and that a valid range emits nothing.